Files in the app.ui package don't compile cleanly. They use @SourceDebugExtension, @NotNull and a nullability marker spelled @Nullable2, but none of them import these annotations, and @Nullable2 is not the annotation meant. The annotations should resolve to the standard Kotlin and JetBrains ones, so the package builds and tools read the nullability correctly.

In this file, ChannelFlowKt is annotated with @SourceDebugExtension and uses @NotNull on parameters, yet it imports nothing. The return of withContextUndispatched carries @Nullable2, which is unclear and isn't the JetBrains annotation. I'll add imports for kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull and Nullable, and change @Nullable2 to @Nullable. Another option is to define a local Nullable2 annotation, but that would leave nullability invisible to analyzers that look for org.jetbrains.annotations.Nullable, so I'll use the real one.

The same fix is needed in the sibling files: ReflectLambdaKt, TypeAttributesKt, BlockingJob, Jsr305Settings, RecentForwardAdapter and ConsensusOp. ConsensusOp also has @SourceDebug where @SourceDebugExtension is meant, plus an @Entity with no import. Other files in the package probably have the same pattern, so I still need to search for any remaining @Nullable2 or unimported annotations. Behavior shouldn't change, since these annotations don't affect runtime logic. The real check is that the package compiles and that no @Nullable2 is left anywhere.